The networking library has renamed its callback hooks and moved its util package, so the access screen's skin-config callback no longer compiles against it. Its overrides no longer match the new hook names. The skin config should still load, and should fall back to the saved skin when the request fails.

SkinConfigCallback extends NetworkCallback. In doInBackground it calls InformationApi.loadConfig with the host activity, 10 and the class id. In onNoNetwork it reads the "loadRUL" preference and, if that value is non-empty, loads the skin from it through SkinLoader. The library now names these hooks differently, and InputValidator now lives under methods.util instead of methods.utils. As things stand, the overrides either fail to compile or are never called. I rename doInBackground to doRequest and fix the import; the same rename is needed in every other NetworkCallback subclass except LearningRecordHandler, which renames request to doRequest instead.

For the fallback, I override onFailure rather than onNetworkError. The cached skin is a sensible result for any failed load, not only a missing connection. Another callback's comment says network and server errors fall through to onFailure, but that comes from its own overrides. I still need to check whether the base class forwards onNetworkError to onFailure by default. A test should confirm that a failed request with a stored "loadRUL" value loads that skin, and that an empty value leaves it alone.